The shared vertical scroll position that every list screen inherits from the base screen class is called `scrollOffset2`. The "2" hints at a first offset that does not exist, so readers of the painting and key-handling code keep stopping to ask whether some other offset is involved. Give the field a plain, descriptive name and use that name in every screen that reads or writes it. Scrolling, selection and drawing must behave exactly as before.

Today `AppCore` declares `protected int scrollOffset2` and uses it as the list's vertical scroll amount. `paint` passes it to `paintContent`. The focus navigation compares it against hotspot positions. `BaseScreen` resets it to 0, uses it as `viewTop` when it decides which items are visible, and changes it when the selection moves up or down or wraps around. Subclasses such as `MainMenu`, `SetupMenu`, `HistoryScreen` and `HistoryScreen2` subtract it from `getTitleBarHeight() + item.offset` to get a row's screen y for highlights and separators. In `MainMenu`, the rebuild path saves the value, calls `buildMenu()` and `layout()`, then restores it along with `selectedIndex`, so the scroll position survives a rebuild. The name gives no sign that it is simply the y scroll, and the suffix suggests a sibling field that the code never has.

I'm renaming it to `scrollY`. It sits next to `viewHeight` and `contentHeight` and says which axis it covers. I'm renaming it in place rather than adding a getter or an alias: it's a protected field that subclasses already use directly, and keeping two names would only add confusion. Every reference has to change together in one pass, including the comments in `MainMenu.paintItem` and `SetupMenu` that name the field. That covers the base classes and every subclass, and probably other screens as well. A leftover `scrollOffset2` outside a comment would fail to compile, so the compiler catches any miss in code. No arithmetic changes, so behaviour is unchanged. A regression check should confirm that the highlight and separator y positions, wrap-around scrolling, and the scroll position kept across a menu rebuild all match what they were before.